When a teacher finishes correcting an answer sheet, the score submitted depends on the sheet's correctType. Today only type 3 reads the typed numeric score. Every other type, including a missing type, submits the selected letter grade. That is backwards. Only type 2 sheets are letter-graded. All others, and sheets with no type, should submit the typed score.

In completeAsk, the current check is correctType != null && correctType == 3. It reads mEtScore and rejects an empty value only for type 3. Every other case falls through to mGrade!!. That means a null correctType, or any type other than 2 and 3, submits a grade that was probably never picked, and the !! can throw. The rule I need is narrower: grade only when the type is exactly 2, and typed score everywhere else. So I am flipping the condition to correctType != 2. A null correctType then compares unequal and takes the score branch, so the separate null guard goes away. I'm not enumerating the score types, because anything besides 2 should default to numeric entry.

Both comments need rewording to match, including the note before postSubmit about what kind of string score holds. Tests should pin down four things. Type 2 posts mGrade. Type 3 posts the trimmed score. A null type posts the score, and an empty score is still rejected.